Several workflow methods assign a value to a local variable only to return it on the next line. In BillCalculatorExecutor, ExecutionConvertOperation and AbstractOperation this adds noise and trips static-analysis rules. These spots should return the expression directly, with behaviour unchanged.

In BillCalculatorExecutor, the method that finds the incoming sequence flow works out incomingFlowActId, casts the result of ProcessDefinitionUtil.getFlowElement to SequenceFlow, stores it in incomingFlow and returns it right away. ExecutionConvertOperation does the same with inFlow. AbstractOperation stores process.getFlowElement(activityId, true) in currentFlowElement before returning it. None of these locals is used again, so they are just the "immediately returned variable" smell. I'll fold each one into its return statement.

I'm keeping the explicit SequenceFlow casts. A cast failure would throw at the same point as before, and a null still passes through a cast unchanged. The null-or-empty incomingFlowActId path and the trailing return null branches are untouched. Other files probably carry the same pattern and need the same treatment. This is a pure refactor, so no new test is needed. The existing tests around incoming-flow lookup and current-element resolution should still pass, including the null and missing-activity cases.